Many request builders in RequestFactory still build their parameters by hand: create a CusRequestParams, call put once per field, then pass it to postApi. Endpoints with no parameters even pass an empty params object. Later in the class, the version B class-info requests already use a shorter name/value form, but only that section relies on it. I want the older requests (user info, password change, order list, notify list, teacher detail, assess, class report, submit assess) written in the same compact style. Each request must send exactly the same fields as before, so the class reads consistently and is easier to extend.

Right now the class has two ways of building a POST. The older one takes a ready-made CusRequestParams along with a path, a request id and a Response. The newer one is a private overload of postApi. It takes the path, id and response, then a varargs list of alternating names and values. It loops over them two at a time, casting each even entry to String and putting the pair into a fresh CusRequestParams, and then hands off to the older form. That overload sits below the comment about version B's class-info presenter, so it reads as if it belongs only to that block. Meanwhile the general requests above it repeat the same build-and-put boilerplate.

The problem is that the older methods do the helper's work by hand. obtainUpdatePswRequest, obtainGetOrederListRequesr, obtainGetTeacherDetailRequest, obtainGetAssessRequest, obtainGetClassReportRequest and obtainSubmitAssessRequest each create params and put between one and six fields. obtainGetUserRequest and obtainGetNotifyListRequest pass an empty new CusRequestParams(). With the varargs overload, all of these become one call, and the no-parameter ones drop the empty object entirely, because an empty varargs gives the same empty params.

I'll move the overload up so it sits right after the params-taking postApi, with a short doc comment saying it is the same call with params given as name, value, name, value. That placement makes it a general helper, not something that reads as tied to version B. The version B requests further down still see it, since a method's position in a class doesn't affect who can call it. I'll keep it private. Something like a builder or a Map-based overload would also work, but the varargs form already exists and is already used, so adding another style would undo the point.

The main risk is changing what goes over the wire. Each call must keep the same path constant, the same numeric id (1, 19, 14, 11, 6, 13, 36, 22) and the same Response type. It also has to keep every key spelled exactly as before: oldpwd/newpwd, type/status, tid/orderid, id, and id/total/teaching/network/participation/content. Because the values become Object, ints are boxed. That means params.put must now resolve to an overload that accepts Object. The existing helper already compiles that way for version B, but I should check that CusRequestParams serializes a boxed Integer the same as the int overload it used to get. The order of puts is preserved in each call, in case the params keep insertion order. Nothing checks that the list has an even length. An odd count would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException, so every call has to be written in strict pairs. A null content string in the submit-assess call passes through just as it did before.

Only this file changes. The public obtain* signatures stay as they are, so callers need no edits, and the other request builders still call the params-taking postApi as before.

For testing, the useful check is that each rewritten builder produces a Request with the same URL path, the same id and the same parameter set as before. A quick assertion on the params for obtainSubmitAssessRequest is worth having, since it has the most fields and is the easiest place to misorder a pair, along with one for a no-parameter request to confirm it sends empty params. Running the app through login, password change and the order list screens would confirm the responses still parse.